The test helper that logs a cook in does not work the way a real user does. It calls the app's user repository directly and skips the login screen, so tests that depend on being logged in never exercise the actual sign-in flow. Tests should log in through the app's own UI instead.

Today AppScreens.logIn reaches into KitchenStoriesApp, calls userRepository.loginWithEmail and subscribes to it. It then waits until isLoggedIn turns true and throws an AssertionError that carries the result if that never happens. Its comment says it logs in "as the login screen does", but it never touches the screen. FeedPollTest and LikesTest call it, so their logged-in state is set up behind the UI's back. Whatever the login screen or the main activity does around a login, such as refreshing what it shows, probably does not happen this way.

I am dropping this helper in favour of an email login driven through the main activity, logInByEmail(main, email, password), which is defined elsewhere. Keeping both would leave two ways to log in that could drift apart. The callers need a further step afterwards: they click action_feed to go back to the feed and then call idle(), because the UI login likely leaves the user somewhere other than the feed. In FeedPollTest the login now happens after finishing the login screen and returning to main, not before. The tests should still confirm the logged-in behaviour: the poll vote and the liked recipe showing in the profile's likes.